Our model classes, including Component and its TYPE enum, mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. We want every model to use Gson's standard field-naming annotation, so the JSON mapping is obvious to readers and tools. Every JSON key must stay exactly as it is now.

Right now Component tags componentId, componentType and data with c_2, and does the same for each TYPE constant: SIDE_MENU, TOOLBAR and BOTTOM_BAR. The annotation values already repeat the JSON keys, so Gson probably treats c_2 as its naming annotation. But nobody can tell that from the name. I'll swap the import and each use for Gson's SerializedName and keep every string exactly as it is. I won't drop the annotations and rely on field names. Several models depend on explicit keys that differ from the property name, such as HbbResponseModel's result tagged "data", BalanceRequest's userName tagged "username", and the misspelled "simSerail". Keeping the annotations on the TYPE constants also means renaming a constant won't change the value on the wire.

The same change has to reach every model that uses kj.c_2, in Java and Kotlin alike. Kotlin files that use the @field: use-site target should keep it. Afterwards I need to check that no references to c_2 remain, and whether the kj.c_2 type itself can go. R8 keep rules probably also need a look. A test should parse JSON into Component with a componentType of "TOOLBAR" and get TYPE.TOOLBAR back. It should also serialize Component and confirm the keys are still componentId, componentType and data.